When a cycling ride starts from a standstill, the recorded speed gets stuck. If the first fix reads 0 and the rider then moves steadily at about 43 km/h, every later fix is still treated as a GPS jump. The ride's speed stays at 0 and its max speed comes out wrong. A jump filter should drop a single implausible spike, not lock onto the last accepted value forever. After one suspicious fast fix, a real rise in speed should be kept from the next fix on, so that max speed and current speed reflect the ride.

In TrackingManager the jump check compares each new speedKmh with filterState.lastValue. If the speed is above 30 km/h and more than 3 times that reference, it is replaced by the reference. The value then stored back into lastValue is that filtered speed. From a standstill the reference is 0, and any speed above 30 km/h is more than 3 × 0. So the fix is replaced by 0, 0 is stored again, and the next fix faces the same test. Nothing ever breaks the loop. The cause is that the reference follows the accepted output rather than what the fix actually reported.

I could add a counter of consecutive rejections, or reset the reference when it is 0. Both add state and special cases. It is simpler to store the reported speedKmh as the reference before the check, and still output the last reported value when the check trips. A lone spike is still flattened for its own fix. When the next fix comes back down, it is compared with the spike and passes. If the next fix is just as fast, it is no longer more than 3 times the reference and is kept. The cost is that two spikes in a row let the second through. That seems an acceptable trade against a speed that freezes. The comment on the check needs rewording to say "reported" and to explain that a real rise is kept from the next fix on.

For the test, I generalise the record() helper in SpeedElevationTest to take a list of speeds in m/s, with fixes 5 s apart. The existing call keeps its old sequence of 3, 3, 3, 3, 8, 22, 3, 3, 3, 3, so the current tests are unchanged. The new test turns off the auto-normalize-speed preference, probably so normalisation does not blur the result. It records 0, 12, 12, 12, 12 and expects max_speed_kmh close to 43.2. That pins down that the first fast fix may be dropped but the following ones are kept.